The MyModel factory and several sibling model factories refer to the repository manager through the terse type `i` from the `com.jess.arms.b` package, an unclear name. The factories should use the descriptive `IRepositoryManager` type from `com.jess.arms.integration` instead. Then the factory signatures say plainly what they take and match the framework type the models are built on.

MyModel_Factory today keeps a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. It takes that same type in its constructor and in the static `create` method, and `newMyModel` takes a bare `i`, which it passes straight to the `MyModel` constructor. Nothing about `i` tells a reader what it is. The factory is also meant to line up with the framework's repository manager abstraction, which in `com.jess.arms.integration` is named `IRepositoryManager`. The fix is to swap the import and every use of `i` for `IRepositoryManager`. I'm not adding an alias or a wrapper, because the factory is only plumbing and should name the real type directly.

This only compiles if `MyModel`'s constructor accepts `IRepositoryManager`. The model classes probably move to the same type in this effort, but I still need to check that. The HCE, NFC, Invoice, ForgetPwd and HCECity factories need the identical rename, and any remaining `com.jess.arms.b.i` imports elsewhere should be hunted down. Field injection of Gson and Application is untouched by this. A build that wires MyModel through `create(...)` and through `newMyModel` is the real test. A small check that `newMyModel` returns a non-null model with the given manager would pin the signature.